When a user signs the service agreement, the timestamp sent to the server is off by the device's timezone offset. The current time is treated as UTC before being converted to local time, so the offset gets applied wrongly. The submitted agreement time should reflect the actual moment of signing.

In submitAgreement, the code takes LocalDateTime.now(), which is the device's wall-clock time, and passes it through DateTimeUtil.utcToLocal before sending its ISO-8601 string to repository.muteChatRoom. The name utcToLocal suggests it expects a UTC input, but the input here is already local. So the zone offset is applied twice, and the result is shifted by the device's offset. On a UTC device the error never shows, which probably explains why it went unnoticed.

The smallest fix is to capture the current time in UTC with LocalDateTime.now(ZoneOffset.UTC) and leave the utcToLocal conversion and the string format as they are. That needs an import of ZoneOffset. I could drop the conversion and send the local now() directly instead. However, that would depend on exactly what utcToLocal does, which I still need to check. Feeding it a true UTC value keeps its contract honest.

A test should fix the clock and run in a non-UTC zone. It should then assert that the sent string equals the local wall-clock time, not a time shifted by the offset.